When a multi-cell frame is composed, the current code quietly hides mismatches. If a shot index runs past the layout's cells, that shot is cropped to the last cell's ratio. Missing cells or unreadable capture files are simply skipped, leaving blank areas with no sign that anything went wrong. Cropping and compositing should index the layout cells directly, so an inconsistency shows up instead of producing a subtly wrong picture.

Right now the per-shot crop looks up the cell with `Math.min(shot, cells.length - 1)`. Any shot beyond the layout therefore borrows the last cell's aspect ratio. The compositing loop also stops at `i < cells.length`, and it skips a shot whenever `BitmapFactory.decodeFile` returns null. Each of these guards turns a real inconsistency into a plausible-looking but wrong result. That covers a capture file that failed to save or decode, and a shot count that doesn't agree with the `borderLayout` cell count. The user gets an empty cell or a wrongly shaped crop, and nothing points at the cause. I want the crop to use `getCells()[shot]` directly. The loop should run over `count`, draw each decoded shot into `cells[i]` and recycle it.

The trade-off is deliberate. A count larger than the cell array will now throw an out-of-bounds error. A null decode will fail at `drawBitmap` or `recycle` instead of being skipped. Before relying on that, I still need to check that `totalShots` and the layout's cell count are kept in step wherever a frame is chosen. I also need to check that every capture is written before compositing starts, so normal use never hits these paths. A test should pin down that with matching counts each cell is filled with its own shot at that cell's ratio. It should also show that a mismatched count or a missing capture file surfaces as a failure, not a blank cell.